Price and oldPrice on SKU items are decoded with a general-purpose flexible serializer. The JSON configuration also uses that serializer for every BigDecimal. These amounts should be handled by the project's dedicated BigDecimal serializer, so that money values in SKU data are read and written the same way as BigDecimal fields in the rest of the app. Keeping them consistent matters because the same value shows up in several screens and must not be encoded two different ways.

SkuItemSingleData keeps 17 lazy child-serializer slots in field order. Only price (3), oldPrice (4), featuresPreview (10) and businessType (12) are filled. Right now slots 3 and 4 each build a fresh FlexibleSerializer(3), and the JSON setup registers FlexibleSerializer(3) as the contextual serializer for BigDecimal. It is unclear what the argument 3 selects inside FlexibleSerializer. Even so, it is a multi-purpose class, and the BigDecimal fields are tied to it through a magic number instead of a serializer meant for the type.

I will make both price slots resolve to BigDecimalSerializer.INSTANCE. The module registration gets the same serializer, so the per-field path and the contextual path agree. I am keeping the lazy PUBLICATION wrappers and the slot layout, and featuresPreview and businessType stay as they are. Only the initializer changes. I am not dropping the laziness, because the generated serializer indexes into this array by position. With a singleton the lazy cost is trivial, and racing initializers all land on the same instance. Other models that pair BigDecimal with FlexibleSerializer(3) probably need the same switch. I will search for other uses before calling this done.

Edge cases are null or missing oldPrice, values with high scale or trailing zeros, and prices that arrive as strings versus numbers. If BigDecimalSerializer accepts fewer input shapes than the flexible one, payloads may start failing. A test should decode and re-encode a SKU item with price and oldPrice given as both number and string, and check that exact scale survives. It should also check that childSerializers[3] and [4] return BigDecimalSerializer.INSTANCE.